The EV2 card list screen handles several things poorly. Consent updates never tell the screen whether they worked. A failure is silently swallowed, and the accepted TNG+ consent is not saved locally. The first-time guidance always shows the same card hint, whatever the card type or whether the phone supports NFC. Removing or renaming a card shows no progress indicator. Removal failures are not explained by cause, and rename failures are not reported at all. I want each of these outcomes to reach the user with the right message or hint, so they know what happened and what to do next.

Today `isShowCoachMark` reads `cardStorage.getEv2CardCoachMark(false)` on the main dispatcher. If the mark was never seen it calls `onShowCardCoachMark(cardType)`, and otherwise it falls through to `refreshPopup()`. `processConsentRequest` shows loading and then updates card consent unless the flow is `Plus`, and TNG+ consent unless it is `Tng`. It swallows `OpMpException`, then hides loading and calls `onComplete` on success and on `OpMpException` alike. The view cannot tell success from failure, and the TNG+ value is never written to `cardStorage`. The remove-card listener hands every failure to `onRemoveCardFailure(status, defaultMsg)`. The edit-name listener only overrides `onSuccess`, so its failures and its loading state are left to the base listener.

For the coach mark, I want the decision to use more than "seen before". I plan to gather three inputs: the seen flag, `checkNfcSupported()` and the card type. I'll put them in a small `CoachMark` value with predicate extensions (`showBalanceCoachMark`, `showNfcNotSupportedCoachMark`, `showClassicCardCoachMark`) next to the consent helpers in the model package. A `when` then picks one outcome, and the order of its branches sets the priority: the balance mark wins when several conditions hold. When nothing applies, the view gets `onNotShowCoachMark()` and decides what comes next, instead of the presenter calling `refreshPopup()` itself. I'm adding a 300 ms `delay` first so the list has a moment to settle before a hint appears.

For consent, I'll stop guessing from the flow's subclass and ask the flow which consents are missing, using the existing `noAllConsent`, `noPayDirectConsent` and `noTngPlusConsent` checks. When both are missing, I run the two remote updates concurrently inside `coroutineScope` with `async` and `awaitAll`. A failure in either one then fails the whole block, so nothing is stored or reported half-done. The TNG+ value is written to storage only after its remote call returns. Each branch reports its own success callback and `onComplete` on the main dispatcher. An `OpMpException` becomes `onUpdateConsentFailure()`. The presenter no longer shows loading around these calls, so the view has to manage that itself. Two edge cases need a look at the callers. When no consent is missing, the `else` branch runs nothing, not even `onComplete`. On failure, `onComplete` is no longer called. Only `OpMpException` is caught; anything else still propagates, as it does today.

The standalone card-consent path with `doneCallback` keeps hiding loading and invoking the callback. After that it now tells the view `onUpdateCardConsentSuccess()` or `onUpdateConsentFailure()`. This replaces the trailing `Unit` that was only there to make the block's type come out right.

For removal, known statuses get dedicated view methods: `CODE_PENDING_PAYMENT`, `CODE_TIED_TO_OTHER_SERVICE` and `CODE_REFUND_IN_PROGRESS`. I also map "1002" to `onRateLimit()` and "-7000" to `showWeakNetwork()`, and unknown statuses fall back to the old call. Rename gets the same rate-limit and weak-network mapping, with `showErrorMsg(defaultMsg)` for everything else. Both listeners show loading in `onStart` and hide it in `onFinish`. I'm also turning `getTngPlusConsent()` into a `tngPlusConsent` property backed by `cardStorage.tngPlusConsent`. This needs matching changes elsewhere: the contract's Presenter and View, the storage interface, the status constants, the `CoachMark` model, and probably the activity implementing the new callbacks.

Tests should cover the coach-mark priority for each input combination, including the fallback to `onNotShowCoachMark`. For consent, they should check that the all-missing path stores and reports nothing when either update throws. They should check that the TNG+-only path leaves storage unchanged on failure, that `OpMpException` yields `onUpdateConsentFailure`, and that each removal and rename status maps to its view method.